Several JsonParser methods have names that don't match the payload they read. The conquer item-pack parser is called parseConquestState, the recharge parser parseSeasonState, and the glory, dailies, growth-item, mission-tab and comment helpers are misnamed too. This misleads readers of the callbacks. The names should describe the JSON they handle, with no change in behaviour.

In ConquerOccupyCallback the conquerPlayerItemPack object goes through JsonParser.parseConquestState. That method returns a PurchaseInfo, or null when the source is null, and the callback caches the result in AppBase.conquerItemPacks under the conquerNationDialog's nation id. The name suggests a general conquest state, but the method only parses the item pack. Its siblings have the same problem: parseSeasonState reads rechargeHdData, applyUpdateInfo reads gloryInfoVO, applyGuideProgress reads dailiesInfoVO, and parseHeroTask reads growthHdItem. I'm renaming each one after the key it consumes, for example parseConquerItemPack and parseRechargeData.

I'm doing plain renames and leaving the bodies alone, so the null handling stays exactly as it is. Every caller has to be updated in the same change: PvpRequestCallback, PvpResultDelegate, ConquerItemPackLoader, RechargeHdRequest, CarryOffCallback and the rest. I still need to search the project for any remaining references to the old names. The compiler should catch anything I miss. Existing tests should pass unchanged, apart from updating the method names they call.